Asynchronous task completion has no coverage in the form-application tests. The workflow can be set to queue task completions in the program's own database and send them later, while completions for chosen processes stay synchronous. The test server starts without any workflow configuration, so every completion is synchronous and the queued path never runs. I want the suite to run with asynchronous completion switched on and one process excluded. It should show that a G3 completion for an ordinary task answers OK at once and the task reaches COMPLETED soon after. It should also show that the existing synchronous checks still hold for a task of the excluded process.

Today the test class starts the server through BpmsServer.start with a fresh temporary home, port 0 and the webapp directory. It then opens a JDBC connection to the embedded H2 database and seeds three tasks: start, t1 and t2. No workflow configuration exists in that home, so completeTaskRequest through the gateway completes synchronously. The existing test depends on that. Straight after completing t1 it reads "COMPLETED bob <qty>3</qty>" from tempo_task, and then expects "The Task has been completed already".

To exercise the queued path, the application has to find its workflow configuration when it starts. I will create conf/workflow under the temporary home and write a workflow.properties there that enables asynchronous completion and excludes the process named Hold. I will point com.selnoto.bpms.configDirectory at that conf directory. I will also set com.selnoto.bpms.jndi.bpmsdb to java:comp/env/jdbc/BPMSDB, because the queue lives in the program's database and is reached through JNDI. All of this has to happen before BpmsServer.start, since the parts probably read their configuration when the web application starts. BpmsServer now also publishes http.port before Tomcat starts, which the asynchronous sender probably relies on, but I still need to check that.

Turning asynchronous mode on globally would break the t1 assertions, which expect the state change to be visible right after the call. I could start a second server in a separate class, but that costs another Tomcat and H2 start and still leaves the exclusion rule untested. The better choice is to make t1 belong to an instance of the excluded process. I will insert a BPEL_PROCESS row with PROCID {urn:acme}Hold-1 and type_name Hold. I will add a BPEL_INSTANCE for that process with STATE 20, probably a running state, though I should confirm the code. Then I will add a tempo_pa row tying t1's id to that instance. Negative ids keep these rows clear of anything the engine generates. With this, the same run covers both the excluded path through t1 and the queued path.

The new test adds a task t3, owned by alice, that belongs to no process instance. It completes t3 through ib4p with an empty taskOutput and checks that the reply contains a b4p:response element and <b4p:status>OK</b4p:status>. It then polls tempo_task up to 50 times with a 100 ms sleep until the state is COMPLETED, and asserts COMPLETED at the end. I will not assert that the state is still open right after the reply. That would race with the sender and make the test flaky. Before completion, value may return null or another state, and "COMPLETED".equals copes with either.

Adding t3 affects the other test. Its check on the task created by initRequest selects the ACTIVITY task whose taskid is not t1 or t2. JUnit does not promise method order, so t3 may already exist when that query runs. I will add 't3' to the exclusion list so the query still finds exactly the new task.

What the tests should pin down: a task of the excluded Hold process still completes synchronously and rejects a second completion, and a task outside it gets an immediate OK and is completed afterwards by the queue. The t3 insert and its user grant go through the same sql helper, with two statements in one call, as the setup already does.